On the return-visit screen, choosing "not reached" as the visit result hides the tip but leaves the question list visible, so the customer-answer questions still show. Only a reached customer answers them. Choosing "not reached" should hide the questions, and any other result should show them again.

In onItemSelected, the tipView is hidden (8, GONE) when the selected item's value is "0" and shown (0, VISIBLE) otherwise. tvSubmit then copies the tip's visibility, so the submit button vanishes for "not reached" while rvQuestion stays on screen. That is backwards. A not-reached visit still needs to be submitted, and it is the questions that only make sense when the customer was reached. So rvQuestion should be the view that follows the tip, and tvSubmit should no longer be tied to it.

I keep the existing ordering. The tip is set first and rvQuestion reads tipView.getVisibility(), and I update the comment to say the questions follow the tip. Other code that sets tvSubmit or rvQuestion visibility probably needs a look, for example initial layout state or the submit validation that may require answers. A test should select "0" and check that rvQuestion is GONE and tvSubmit stays visible, then select another value and check that rvQuestion is VISIBLE again.